The snackbar calls in the main fragment wrap their string resource ids in explicit Integer.valueOf boxing before handing them to Defaults.makeSnackbar. This happens for the "no info" message and the "you have to be logged in" message in the menu handling and in the logged-in check further down. The boxing adds noise and hides the simple intent of the calls. Code analysis likely flags it as unnecessary. The calls should pass the resource ids directly. Every snackbar must still show the same text with the same duration.

Today the info action, the private messages action, the account action and the later logged-in branch all call Defaults.makeSnackbar with Integer.valueOf(R.string...) as the first argument and -1 as the second, then call show(). The only unusual part is the explicit boxing of an int resource id. R.string constants are plain ints, so the wrapper adds nothing the compiler could not do itself. It is probably a leftover habit rather than a deliberate choice of overload.

I plan to drop the wrapper and pass the R.string constant as it is, leaving the -1 duration and the show() call alone. I do need to check makeSnackbar's parameter types. If it takes an int, passing the id directly is the natural match. If it takes an Integer or Object and tests for Integer inside, autoboxing produces the same Integer that Integer.valueOf did. Either way the same branch should run. The one risk is overload resolution. If makeSnackbar has both an int and an Object/Integer form that behave differently, removing the explicit box could switch which one is called. Java picks the int overload first for a primitive argument. So before editing I will confirm what overloads exist and that they are equivalent for resource ids. I also considered adding a new helper taking a resource id, but that is unnecessary when the existing method already accepts the value.

The surrounding logic stays the same. The drawer lock check still returns true after the snackbar, and the logged-in branch still returns false. No other file needs to change. A test should check that each of the four paths shows a snackbar with the expected string resource, and that the info and logged-in paths still return the same booleans.